The app details bottom sheet misbehaves in two cases. When the system recreates it, for example after a configuration change or after the process was killed, it has lost the app it was showing, yet it still tries to fill in its details. Creating the APK symlink also fails if a link from an earlier time already exists. The sheet should close cleanly when it has nothing to show, and the link should always point to the current APK.

In BottomSheetDetailsApp, onCreateView inflates the layout and then goes straight into setting up the dialog and filling the views from the static sPackageName and related fields. When the fragment manager recreates the sheet, those statics are probably null, and everything downstream works on nothing. Carrying the package through arguments would be cleaner, but the sheet is built around these statics. So I check sPackageName right after inflating, and if it is null I dismiss and return the inflated view, which leaves onCreateView with something valid to return. A test should recreate the sheet and check that it closes without crashing.

In createApkSymLink, filesDir/symlink.apk is created on every call, but a symlink cannot be created over an existing path. Once the first link exists, every later app gets the stale target. Deleting the file first fixes that. Deleting a symlink removes the link itself, not the APK it points to. createSymLink still runs twice, once bare and once inside the Log call. I leave that alone, but with the delete in place the logged second attempt will likely report failure because the path now exists. A test should open two different apps and check where the link points.